The animated scaffold content applies text styling to its top slot, bottom slot and overlay through a helper that belongs to an unrelated shelf-label component. That ties the scaffold to the label's internals. It also means the scaffold may not pick up content-color and text-style behaviour the same way other content in the app does. The scaffold should use the shared content color and text style mechanism for all three slots. Each slot must keep the same style values it has today.

Today each of the three places calls ShelfLabel.provideStyle. It passes a leading value (topPadding, bottomPadding or contentDuration), a style object, a composable lambda, the composer and a changed-flags value. The top and bottom slots first wrap their delegate in a ModalInvoker and then in Animation2.composableLambda with fixed keys. The overlay uses ContentColors.textStyle(9, composer). I want all three to go through ContentColorTextStyle.provide instead. That provider takes a plain TextStyle, so I build one from the .style field of topStyle, bottomStyle and the ContentColors result. That keeps the style values the same and only changes the route they take.

I keep everything else as it is: the lambda keys, the 384 and 0 flags, the ModalInvoker setup and the storeStoreFence. The endGroup calls also stay, including the reverse-order closing of the box and column nodes that the comment warns about. One concern is that a fresh TextStyle is allocated on every recomposition. If the provider compares styles by identity, skipping could stop working, so TextStyle equality still needs a look. I also need to confirm that dropping the last ShelfLabel.provideStyle users here does not strand that helper elsewhere. A test should check that the top and bottom slot content and the overlay each see the expected text style, with the overlay using textStyle(9). It should also check that the group structure still balances.